The list adapters bring in image types from several overlapping wrapper packages. The same helper, ImageLoader2, is imported from different packages in different files. The adapters should use Glide's own request manager and request options types, plus one shared ImageLoader2 location, so image loading is consistent and the duplicate wrapper packages can be retired.

Right now ChoseUserAdapter holds its image loader as an ImageRequestManager from imageload and its placeholder as an ImageOptions from imagerequest. It also pulls ImageLoader2 from imageutil. The sibling adapters use other packages for the same names: imageloader, imageoptions, imageutils, imagepresets. The cause is several parallel wrappers around what is really Glide. I want to switch the two fields to Glide's RequestManager and RequestOptions directly and point ImageLoader2 at the single image package, instead of adding yet another alias layer.

This only compiles if image.ImageLoader2 returns RequestOptions wherever the adapters assign its results. RoomThemesAdapter shows colorOptions doing that, but the other helpers ChoseUserAdapter calls still need a look. Whatever provides the loader, probably ImageModule, must hand back a Glide RequestManager. The ImageModule import stays as it is. The other adapters get the same treatment. A build plus a quick check that avatars and placeholders still render in the chooser list would confirm nothing regressed.